The country field in lead forms never reports itself as valid. That holds even after the user picks a country or a default is prefilled, so forms that check field validity treat a filled country field as incomplete. Applying a country should make the field count as valid.

CountryFieldView has a public `valid` flag, and its own doc comment admits the class never sets it. It stays false unless outside code writes it. The static `setCountry(view, country)` helper stores the country code in `inputValue` and puts the country's display name on `countryButton`, but leaves `valid` alone. Any caller that reads the flag therefore sees the field as invalid no matter what was chosen. The simplest and most direct fix is to set `valid = true` inside `setCountry`, since that is where a country gets applied. Per the updated comment, that covers the prefilled default as well as user picks, probably because both go through this helper. I still need to confirm that the prefill path really calls it.

I would rather not compute validity lazily from `inputValue`. The field is read directly, and a plain assignment keeps the existing contract. One edge case: nothing here ever resets `valid` to false, so a field that has been set stays valid. That seems fine as long as country codes cannot be cleared, but it is worth checking. A test should call `setCountry` and assert both the stored code and `valid == true`, and also assert that a freshly constructed view is not valid.